The generated production classes for the reaction language refer to their children by bare positions such as 0, 2 and 4, in the getChild and getChildLazy switches, in the childInheritedAttributes table, and inside attribute equations. Reading such code means counting through the child list to learn what "4" is, and any reordering of children silently points equations at the wrong child. I want every place that picks a child by position to refer to it by that child's name, with no change in behaviour, consistently across the affected productions.

In PbimolConstraint the six children are, in order, mid1, _G_4, mid2, _G_2, cs and _G_0. The code currently selects them with integer literals. getChild and getChildLazy switch on 0 through 5. The static block allocates an inherited-attribute row only at childInheritedAttributes[4]. The two molecule declarations wrap childAsIsLazy(0) and childAsIsLazy(2). The env equation reads the lexemes of childAsIs(0) and childAsIs(2). Both transdcls and the errors base reach into child 4. A reader has to keep the child order in mind to know that 4 means the constraints child and 0 and 2 mean the two molecule terminals.

The underlying problem is that the position of a child is stated in many places rather than once. If the grammar for bimolConstraint changed, a stale 4 would still compile and would quietly route the env and moleculeEnv equations to a terminal, or fetch errors from the wrong child. Other productions, such as PfragmentDeclaration, PmolecularFormulaConstraint and PunpairedElectronExpr, have the same shape, so the same fix should be applied to each one in the same way.

I plan to replace each literal with a named index constant that follows the child name: i_mid1, i__G_4, i_mid2, i__G_2, i_cs and i__G_0. I will not introduce an enum or a lookup by name, because getChild(int) and the Lazy[][] tables are indexed by int throughout the runtime. Switch case labels also require compile-time constants. That means these names must be static final ints with constant initializers, and their values must match the existing order (i_mid1 is 0, i_mid2 is 2, i_cs is 4, and so on). I still need to check where these constants are declared for each production, and add them where they are missing. If two of them ever had the same value, the switch would fail to compile, which is a useful guard.

Some things stay literal. The table size in new Lazy[6][] describes a count, not a position, so I will leave it as it is. The comments that mention "child 4" and "children 0 and 2" will then sit next to named references. They remain accurate, but they are worth revisiting. Inside the anonymous Thunk and Lazy classes the constants must still resolve. Because they are static members available in this class's scope, the nested bodies should see them without qualification, but the compiler will confirm this.

The main risk is a wrong mapping between a name and a number, since that would change which child an equation reads. The numeric behaviour has to stay identical. The env equation must still cons mid1's definition first and mid2's second. Each molecule declaration must still be built from its own terminal, and only the cs row should be allocated.

A test should pin down the following. getChild(k) and getChildLazy(k) return the same objects as before for k from 0 to 5, and null outside that range. childInheritedAttributes has a non-null row only at the cs position. The env passed to the constraints contains molecule definitions under the lexemes of the first and third children, in that order. The transdcls text still has the constraint expressions taken from cs just before the closing ";\n}\n". The errors attribute still comes from the constraints child. Similar checks on the other changed productions would catch a mismatched constant there.